The gallery screen's code carries several throwaway local variables that only hold a value for one line before it is passed on. This happens in the wallpaper menu handling, in the permission result callback, in the media-scanner broadcast after a file save, and in the grid adapter's view-holder creation. They add noise and make the flow harder to follow. The wanted outcome is the same code without these pass-through variables, with behaviour left exactly as it is.

Right now, in the wallpaper branch of the menu handling, the code puts Permission_Code_Write_External_Storage into a local requiredPermission and then copies that into pendingPermissionCode. In onRequestPermissionsResult, selectedPosition is copied into a final local position just to call setAsWallpaper. After copyAssetToFile, newFileUri goes through registryUri before it reaches the ACTION_MEDIA_SCANNER_SCAN_FILE intent. onCreateViewHolder builds a ThumbnailHolder into a local and returns it on the next line. None of these locals is read again, so each one is an extra name for a value that already has a clear name. I am doing the same tidy-up in the sibling gallery and content screens.

I plan to inline each one at the point where it is used rather than rename or restructure anything. The final locals look as if they are there for lambda capture, but none of them is captured here. selectedPosition and newFileUri are read at the same moment as before, so the order of evaluation does not change. The comments that explain why the request code matches and why the position is kept in a field stay where they are. They describe the fields, not the locals.

Nothing else depends on these names, since they are local. The grantResults length check and the PERMISSION_GRANTED comparison stay exactly as they are. A test should check that granting the permission still calls setAsWallpaper with the stored position, that denying it or getting empty results does not, and that the grid still binds its holders with the column width and listener.